The table column type carries an id that nothing in the project ever reads, and the abstract table model guards against states that probably never happen: a missing column list and a column without a class. I want the column id dropped and the model's column handling simplified to match, with existing callers still compiling.

Today createColumn(Long id, name, clazz) builds a Column through a constructor that stores the id, and Column exposes it through getId(). I am removing the id field, getId() and the id-taking constructors from Column. I keep the id overload of createColumn with its signature so callers do not need touching. It now delegates to createColumn(name, clazz) and documents that the id is ignored. Removing the overload outright would mean editing every call site, for no gain.

getColumn checks that columns is not null, and getColumnCount returns 0 for a null list. I drop both checks, which assumes columns is always initialised. I still need to confirm that in every subclass and constructor. getColumnClass also stops falling back to Object.class when col.getClazz() is null. It still falls back when the index is out of range. So a Column built with a null class would now return null to JTable, and I have to check that no caller passes null. Tests should pin getColumnCount, getColumnClass returning the declared class, and Object.class for negative or too-large indices.